The suspend continuation classes, such as SuspendContinuationX1, extend unclearly named base types (c_2, e_2) instead of the standard Kotlin coroutine continuation types. This makes them hard to read and keeps them out of the real coroutine machinery. They should be typed against Kotlin's own continuation classes so they interoperate correctly.

SuspendContinuationX1 holds a state machine's labelBits, result and spilled locals (source, client, ids, and others) for a suspend call on DependencyContainer. Today it extends app.lambda.c_2 and takes an app.coroutine.context.e_2 as its completion. From the fields and the super(completion) call, these probably play the roles of ContinuationImpl and Continuation. The cryptic names hide that, and probably tie the class to local copies rather than the kotlin runtime types.

I am moving the base class to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation. The fields and constructor body stay as they are. The same swap is needed across sibling continuations like SuspendContinuationR, RefreshContinuation and ScopeContinuation, whether they use the c_2/e_2 or zl.c_2/xl.e_2 names. Every caller that builds these with a completion has to pass a real Continuation, and those sites still need a look. A test should check that the suspend path resumes its completion with the expected result and that labelBits updates across a suspension.